The app cannot start under Robolectric: creating `App` fails at the Firebase token request because Firebase is never set up there. Unit tests that need the real application, such as upcoming report view-model tests, must be able to boot it. On-device startup must not change.

Today `App.onCreate` initialises Paper and then calls `loadFirebaseToken`, which goes through `FirebaseMessaging`. On a device the manifest provider initialises the default `FirebaseApp` before `onCreate` runs. Robolectric does not start that provider, so the token request has no default app and throws. Because of that, `instance` is never assigned, and any later `App.getInstance()` fails too. I will initialise Firebase myself right before the token request, but only when `FirebaseApp.getApps(this)` is empty. That way a device, where the provider has already run, keeps its existing app and never initialises the default app a second time, which is probably rejected. I prefer this to stubbing `FirebaseMessaging` or adding a separate test application, because the tests then run the real startup path.

I am also switching to the explicit `@HiltAndroidApp(Application::class)` form over `Hilt_App`. This names the base class directly, which Hilt needs when its bytecode transform is probably not applied to this build. The build setup still needs a look.

One edge case: `initializeApp` returns null if the Firebase options resources are missing, so I need to check that those resources reach Robolectric. A test should boot `App`, then assert that `onCreate` completes, `App.instance` is set, and a default `FirebaseApp` exists.